If the screen turns off and back on during a quiz without leaving through Home, the countdown stops for good. It never blinks near the end and never opens the result screen. The timer should carry on from the time it had left when the screen went off.

Today onPause cancels the CountDownTimer. onResume only has one special branch, which starts a fresh screen with CLEAR_TASK flags and probably covers returning after Home. A plain pause followed by resume therefore leaves no running timer. startTimer always counts from totalTimeCountInMilliseconds, and the only state kept is secondsLeft, so simply calling it again would restart the full ten minutes. My plan is to replace secondsLeft with millisLeft. setTimer sets it to the full total, and each onTick stores the remaining milliseconds. startTimer then counts down from millisLeft, and onResume restarts it when countDownTimer is null and time is still left. That check probably relies on onPause clearing the field, which I need to confirm. The time-taken calculation then uses millisLeft / 1000.

In the test, I keep the ActivityController rather than only the activity, so I can call pause().resume() after 9:20. The black colour checked just before the pause must turn to 0xFFD50000 twenty seconds after the resume. A further thirty seconds must then open the result screen. That proves the timer continued from where it stopped instead of freezing or starting over.